The exam question screen still calls the page view model's own methods to load a question, start and cancel the countdown, record an answer and move to the next question. The view-model layer now exposes these steps as standalone pieces instead, so the screen has to follow. The behaviour must not change. The question loads when the view is set up, and the countdown starts only if it hasn't started yet. Picking an option stops the timer, marks the choice and checks it. A timeout advances the quiz through the shared exam view model.

Today the fragment calls the page view model directly. In initView it calls loadQuestion(questionId). The option click handler calls setSelectedOption with the option string, then cancelTimer, then answerQuestion. onResume calls startCountdown when countdown still equals timeLimitSeconds. The countdown observer calls nextQuestion on the page view model once remainingSeconds reaches zero. The answered-question observer forwards the question to onQuestionAnswered on the shared ExamViewModel, obtained with a private `by activityViewModels()` delegate.

The view-model package is being reshaped so that loading and counting down are separate units that take the view model as input. The other screens are already being moved the same way: search history, search results, exercises and wrong questions. The base classes also gain an open `viewModel` property that subclasses override. So this fragment's calls need to be rewired to those units. Loading the question and running the countdown become coroutines launched in the page view model's viewModelScope. I keep them there rather than in lifecycleScope so a running countdown probably isn't torn down by a view recreation. The existing guard in onResume still stops it from starting twice.

For a click, I mark the choice on the adapter through its selectedOption property, using the option's `option` field instead of optionStr. I set answerChecked to true, which probably stops the countdown loop. I set the option's isSelect flag, then call checkAnswer. The order matters: the selection flag has to be set before checkAnswer runs, or the check would see no choice. When the options observer sees a question whose answerStatus isn't 0, it now writes the stored answer into that same selectedOption property. Reviewing the highlighting for already-answered questions still needs a look.

Advancing on timeout should go through the shared exam view model, not the page one. The shared model drives which question is current, so I call nextQuestion on it. I turn activityViewModel into a public Lazy held as a plain value and read it through `.value`. It is no longer a private delegate, probably so that code outside this class can reach it too. The forward of an answered question becomes answerSelected, still launched in lifecycleScope so it is cancelled with the fragment, as the existing comment says. Where answerSelected lives and that it reaches ExamViewModel's handling still needs checking. The new imports for viewModelScope and the two coroutine classes have to be added.

A test should pin down several things. Setting up the view starts exactly one question load. onResume starts the countdown only while countdown equals timeLimitSeconds. Clicking an option sets isSelect and answerChecked before checkAnswer runs and highlights that option in the adapter. A countdown reaching zero calls nextQuestion on the shared ExamViewModel, not on the page model. An answered question is still handed on through lifecycleScope.